When a service is registered to a discovery server other than the default one, or after the registry is switched to a custom server, deregistering it does not hold. The instance disappears for a moment, then comes back within a few seconds, because the client that registered it keeps sending heartbeats. Deregistering a service from a non-default or switched-to Nacos server should remove it for good, the same as it already does for the default discovery server. Stale instances left behind mean consumers keep routing to services that were meant to be taken offline.

Right now, when the target server's address differs from `ipuNacosConfig.getDiscoveryServerAddr()`, both the register and deregister paths call `createNamingService(properties)` and get a new `NamingService` each time. The same is true when the registry is switched and the `namingService` bean is rebuilt. The client that registers an instance is the one that keeps its heartbeat going. A deregister sent through a second, separate client removes the instance on the server, but the first client is still alive and its heartbeat puts the instance back. Only the default server avoids this, because it goes through `getNamingService`, which probably returns a shared instance.

My fix is to reuse one client per server configuration. I'll keep a map keyed by the server `Properties` and look up or create the `NamingService` under a lock on that map, so two callers can't both create one for the same key. Register, deregister, and the switched-registry path then all go through this lookup. After a switch, a later deregister against that server hits the exact client that registered the instance. Using `Properties` as the key relies on its value-based equality, so `initRegisterServer(server)` and the properties built for register/deregister must come out equal for the same server. That needs a check, because any extra or differing entry would miss the cache and bring the bug back. Cached clients are never shut down, which is probably fine for a handful of servers.

The tests should deregister and then wait longer than one heartbeat interval before asserting there are no hosts on the other server. This needs covering in two cases: a plain non-default registration, and a registration made after `registerDefineDiscoveryServer(server, true)`.